On a variogram chart, dragging a model marker with the mouse does nothing. The cursor does not pick up the structure marker, the range does not move, the status bar does not show a new range, and the server never receives an updated variogram model. Modellers depend on this mouse editing to fit a model by eye. Dragging the marker along the lag axis should change that structure's range. The new value should appear in the ranges status item and be sent to the server as a variogram update. A regression test should drive this through real mouse events.

The mouse handlers in GuidoChartPanel control variogram modelling. Three places gate their work on the chart's type: the drag handler, the handler that sets the cursor for the variogram context, and the later handler that works out variogramId. Each runs only when the type is empty, "all orientations" or "cross variogram". They read that value through getType_2(). For a chart opened in the variogram context with a plain variogram, the marker logic is skipped, so that call probably does not return one of those three values. My reading is that getType() holds the orientation/variogram kind the chart was created with, and getType_2 is some other attribute. The exact meaning of getType_2 is unclear, and I should confirm what it carries before dropping it from these guards.

The fix is to have all three guards read getType() and leave the string comparisons alone. I could instead widen the getType_2 checks or set getType_2 to the expected value when the chart is built. Either would keep two fields in play for one decision and hide the real mismatch. The three guards should agree, because dragging only works if pressing has already chosen a marker and the move or cursor handler has recognised the chart. Changing one of them is not enough.

Everything after the guards stays as it is. That includes converting screen coordinates with java2DToValue against getScreenDataArea, moving the marker, updating the status item, and sending the update. I still need to check that nothing else reads getType_2 expecting the old behaviour in these paths.

The test must go through the real panel rather than calling model methods directly, since the bug is in the mouse gating. I will build a helper that turns chart coordinates into a left-button MouseEvent. It uses valueToJava2D on the plot's domain and range axes against the panel's screen data area, which matches how the handlers convert back. The test interprets a GuidoFrame with the variogram context and a document pane. It sends the existing variogram styles and asks the stub server for a new chart view. It waits for the BASICSTATSCHART open log, then sends a variogram chart using the existing helpers.

One edge case is layout timing. Until the chart is laid out, masterChart may be null or its screen data area may have zero width, and the coordinate maths would be meaningless. So I poll up to 100 times, sleeping 100 ms between tries, looking the document up through DocumentManager each time. The press, drag and release all go in a single invokeAndWait on the event thread, from lag 30 to lag 25 at height 0.9, where the structure marker sits.

Pixel rounding means the new range will be about 25, not exactly 25. The assertions therefore check only the leading digit. The status command for vg_ranges should carry a value beginning with 2. An UpdateVariogram with a client_ prefix should reach the server. Some UpdateVariogram line should contain X1="2. The frame is disposed and the main frame made active again in a finally block, so a failure does not leak a variogram frame into the other chart script tests. The class comment is updated to mention the new case.